The map view posts its zoom-button show and hide animations through Runnable classes with meaningless numbered names. Anyone reading the touch handling cannot tell what each posted task does. The classes should carry names that say which animation they run, with no change in behaviour.

In MyMapView, two places post Runnables to the handler. When a tap lands inside button(2) while the mode-1 menu is hidden, it resets menuButtonAnimationMode to 0 and posts MyMapViewClosure4. In the delayed hide callback, when mode is 1 and showingMode1Menu is true, it does the same reset and posts MyMapViewClosure5. From the call sites, Closure4 probably animates the zoom buttons in and Closure5 animates them out, but the names say nothing. I want to rename them ShowZoomButtonsAnimation and HideZoomButtonsAnimation. This is a pure rename. The constructors still take the MyMapView, and the run bodies stay as they are.

Each class lives in its own file in com.td.drss.map, so those files move to match the new class names. I still need to search the rest of the project for any other references to the old names. Keeping them as separate package-private classes rather than inlining them as anonymous Runnables keeps the change small. No new test is needed. The build compiling and the buttons still sliding in and out on tap and on timeout is enough.